When a chart's cell reference is written here, the sheet name goes in as-is. A sheet whose name contains spaces or other special characters therefore produces an invalid reference. The name should be quoted the same way the references built in createPoint already are, so that charts on such sheets resolve correctly.

In ChartTypeFactory the reference text stored on obj2 under "text" is made from the sheet name returned by sheet.getWorkbook().getSheetName(anchor.g()), then "!", then a.a(anchor.a() + 1, xi + 1, true, true). The comment there already says this name is not passed through quoteSheetName, unlike the references in createPoint. So a name like "My Sheet" or one with an apostrophe gives a reference like My Sheet!$B$2, which a formula parser rejects or misreads.

The fix is to wrap the sheet name in SheetNameUtils.quoteSheetName, which is what createPoint already does. That keeps both paths consistent instead of writing a separate quoting helper. I also need to reword the comment so it says the name is quoted, like createPoint. Names that need no quoting should come out unchanged, assuming quoteSheetName only adds quotes when they are needed. That is worth confirming. A test should cover three sheet names: one with a space, one with an embedded apostrophe, and one plain name that stays unquoted.